Building `LocalChat` rows from the mute helper uses field names that don't match the entity. Other call sites across the app use yet another set of names. The mute helper needs to build its row with the entity's own field names so it compiles again and stays consistent with everything else.

`setLocalChatMute` builds a `LocalChat` so that muting a chat that has no local row yet doesn't lose data. It copies the current pin flag from `isPinned` and sets `isMuted` to the requested target. The row is built with `id`, `targetUserId`, `targetUserName`, `targetUserAvatar` and `lastMessageTime`. Other call sites use `contactId`/`contactName`, `friendId`/`lastMessageContent`, or mix `targetUserId` with `targetName`. So the constructor arguments drifted apart across files and don't agree with one entity shape. The other callers are moving to `chatId`, `targetId`, `targetName`, `targetAvatar`, `lastMessage` and `lastTime`, so I use exactly those names here too.

I keep everything else as it is. `unreadCount` stays 0, the message fields stay empty, `isPinned = isPinned.value` and `isMuted = target`. This is a rename only. What the helper does with `localRepo` after building the row stays as it is.

I should confirm the entity really declares these names. I also need to check that every remaining `LocalChat(...)` caller in the other files uses them. A test should check that muting writes a row with the given `chatId`, the friend's id, name and avatar, the current pin value, and `isMuted` equal to `target`.